In TextCursor, startsWithIgnoreCase reads the next entry's offset even when the cursor sits on the last entry. Calling it there fails instead of answering. It should treat the end of the text as the comparison start, so callers can safely probe at the final position.

Right now startsWithIgnoreCase takes its starting offset from chars.get_Item(position + 1).index. Its doc comment even says an entry must exist after the current one. When position is the last entry, that lookup goes past the end of chars, so the method blows up instead of returning a result. The bound check a few lines later, which compares len against text.length() - pos, already handles a short tail correctly. The only real problem is how pos is found.

I'll guard the lookup with position + 1 < this.length and fall back to text.length() when no entry follows. A cursor past its last entry logically sits at the end of the raw text. With pos equal to text.length(), any non-empty str gives false through the existing length check, and an empty str still passes that check, which keeps things consistent. I'll also rewrite the doc comment to describe this fallback. A test should call the method at the last position with a non-empty string and expect false, and check that earlier positions behave as before.